The GaeaGame login button in the first login screen has its click handling written inline as an anonymous listener. Other handlers in the SDK are moving to standalone listener classes. This one should follow, and pressing the login button must still open the same login view.

Today the click listener on `DalleRioGaeaLoginCenter.btnUserLogin` is an anonymous `OnClickListener`. It calls `DalleRioGaeaLanguageManage.DalleRioLanguageManageLogin` with the captured `context`, the static `DalleRioGaeaLoginCenter.content_layout`, and the captured `gaealoginCenterListener`. I want to move that body into a standalone listener class. This matches the extraction happening for the Twitter registration request listener and the popup handler. The class name used for it is `DalleRioGaeaLoginCenterFirst$5`, so I keep it exactly as the rest of the project expects.

The only state the closure captures is `context` and `gaealoginCenterListener`, so those two go in through the constructor. `content_layout` is a static field and should probably still be read when the click happens, not copied at construction, because the layout may be set again later. The new class still needs to be checked to confirm it exists and forwards the call unchanged. The neighbouring register button keeps its inline listener for now. A test should pin down that clicking the login button calls the language-managed login with the same layout and listener as before.